When a user asks for a phone verification code (for example on the relate-phone screen), the app treats any reply that arrives on time as success, even when the server refuses. The app should report a failure unless the server actually accepts the request. Then the user stays on the number screen and is told the code could not be sent.

Right now PhoneBindingsYzmConn.taskexecute checks only that the call did not time out and that strInfo is non-null. It prints the reply and then calls PhoneBindingsYzmResponse(true) without looking at the content. A refusal such as code 002 therefore looks like success to the caller, and the relation flow probably moves on as if a code had been sent. The fix is to pass true only when the reply's code element is 001. I'll read the code with SafeParser.getCode instead of doing string matching inline, and compare with "001".equals(...). That way a missing or unparseable code comes out as failure rather than throwing, which probably matters because an exception in taskexecute would leave the callback never called. Timeout and null stay as they are and still report false.

A test should answer getPhoneBindingsYzm with 002 in N_Relation_Activity, starting from type 0. It should go to the phone fragment, enter a number, tap next and confirm the dialog. Then it should assert the request carried that sjhm, that the toast reads 获取手机验证码失败, and that N_Relating_Phone_Fragment is still shown. Whether the callback's failure path really shows that toast and keeps the fragment still needs a look.